The background music add screen should reload its local music list when a music file is uploaded over wifi. Today it listens for a music-list refresh event, but the upload notification is moving to a shared event type. The fragment has to subscribe to that event, or the list will stop refreshing after uploads.

Right now BgMusicAddFragment subscribes on the main thread to MusicListRefreshEvent from the event package. If the fragment is still added, it restarts its loader after one second and checks isAdded again in case it was detached during the wait. The wifi upload notification is being consolidated into a shared events.FileAddedEvent, a sticky event with no data, so the old type will probably stop being posted. The fragment needs to subscribe to the new type and update its import, and the isBindEventBus comment should name the new event. The handler body does not read anything from the event, so an event with no fields is enough and no other logic changes. This matches how other screens are moving to shared event types at the same time.

One point needs checking. FileAddedEvent is described as sticky, and this handler is not declared sticky. If it is posted with postSticky, a non-sticky subscriber still receives it while registered, but it will not receive an event posted before the fragment registered. I should also look at whether anything removes the sticky event later, and I need to find every remaining poster or subscriber of MusicListRefreshEvent, because after this no handler here reacts to it. A test should post FileAddedEvent while the fragment is attached and check that the loader restarts after about one second. It should also check that nothing happens when the fragment detaches during that wait.